The VIP purchase screen misbehaves. Opened on the yearly plan, it shows the monthly plan's feature grid rather than the yearly one. Pressing pay on a monthly plan does nothing unless the user already holds a monthly pack, in which case a toast appears, so new monthly subscribers can never reach payment. It can also crash when no user info is available. Each plan should show its own features on first open. Monthly buyers without a monthly pack should go on to payment like yearly buyers. The screen should also follow the updated result-callback interface and FunctionEntry package used elsewhere.

Right now, when `vipType` is "year", `VipBuyActivity` sets the title, product name and tab backgrounds but never sets `payType`. The grid setup is posted to the handler. Message 2000 always puts `monthFunctionAdapter` on `funGridView`. Message 2001 only builds `yearFunctionAdapter` and leaves it unattached until the year tab is tapped. So a user who comes in from the year card sees the month features under a yearly title and price. The fix is to record `payType = "year"` in that branch. Each handler case then attaches its adapter only when its plan is the selected one. Both adapters are still built, so tab switching keeps working.

I could instead post only the message for the current plan, or reorder the messages so 2001 runs last. Posting only one would leave the other adapter null when the user switches tabs. Ordering would depend on both JSON strings being present and on message order, and it would still install the wrong grid if only month data exists. Checking `payType` inside each case keeps both adapters ready and makes the choice explicit. The month case depends on `payType` already being "month" when the screen opens on the month plan. That is probably set in the month branch or as the field's default, but I need to confirm it. Otherwise the month grid would never show on first open.

The payment click has a gap. For a monthly product name, it toasts "您已开通包月会员" when the user already has a monthly pack. In every other case it silently does nothing, so only non-monthly products ever reach `PayActivity.start3`. I'll add the missing else branch so a monthly purchase goes on to payment. That same condition dereferences `userInfo` with no null check, even though `onCreate` lets it be null. I'll guard that. A null user then counts as not holding a monthly pack and proceeds to payment, which seems the right reading.

Other parts move with this. `ResultCallback` no longer has `onLoading(String)`; it now has `onFailure(String)`, and `PayActivity` already renames `onResult` to `onSuccess`. Here the loading-dialog `show` in `onLoading` becomes a `dismiss` in `onFailure`, so a failed request doesn't leave the dialog spinning. `FunctionEntry` now lives in `model`, so the import changes, as it does in `VipCenterActivity`. I'll update the stale comments in `onCreate` and the payment click so they describe the new behaviour.

Tests should pin down several cases. Opening from the year card shows the year grid with the year price; the new test expects "￥ 298.0" and six grid entries. Opening the month plan shows the month grid. A monthly purchase by a user without a monthly pack starts `PayActivity`, and one by a user who has it shows the toast and starts nothing. A null `userInfo` must not crash on pay.